The progress-dialog class and its timeout callback interface carry numbered names, ProgressDialog2 and TimeoutListener2, that say nothing about their role. The many business classes that show a timed wait dialog during HTTP requests are hard to read and search as a result. The type names should describe what they do, with behaviour left exactly as it is.

Today CreateTextRingBusiness implements TimeoutListener2, keeps a ProgressDialog2 field, builds it in showProgress, and overrides onTimeout(ProgressDialog2, int). On timeout it cancels the request and reports the network_timeout string. The numeric suffixes are the whole problem. They probably only told these types apart from the framework's ProgressDialog and some other listener, and they hide that this dialog fires a timeout. I am renaming them to TimeoutProgressDialog and DialogTimeoutListener. I am not wrapping or subclassing the old types, because a second alias would keep the confusing names in use. The rename is purely mechanical. Constructor arguments, setOnCancelListener and setTimeoutListener calls, and the onTimeout body all stay as they are.

Since onTimeout's parameter type is part of the interface, every implementor has to change in the same step or compilation breaks. That covers SetRingBusiness, OpenRingBusiness, OpenDiyRingBusiness, RequestDialogController and AnchorListDialogHelper, including its waitDialog built with the 60 * 1000 timeout and the imports. I am also taking the chance to rename the similar DownloadCallback2/3 there. Other callers still need a search. There is no new behaviour to test. A clean compile plus the existing timeout path, where the dialog expires and the request is cancelled with network_timeout reported, is enough to pin it down.